The settings route entry reads the "section" argument out of the route's arguments twice, once for each section check, and it also declares an unused `none` callback next to the sync settings screen call. Tidy this up so the argument is looked up once and the dead callback goes away. Behaviour should stay exactly the same: "Accounts" shows accounts, "Backup" shows backup, anything else falls through to the default settings.

Right now the route lambda grabs `arguments` from `entry.argsHolder` and then runs two checks. Each one null-guards `arguments` and calls `getString("section")` again, once to compare with "Accounts" and once to compare with "Backup". That repeats the lookup and the null guard. I'll read the value once into a local `section`, which is null when `arguments` is null. Then both checks become plain `"Accounts".equals(section)` and `"Backup".equals(section)`. Putting the constant on the left keeps them null-tolerant, so the no-arguments case still falls through to collecting `uiState`, the same as before. I don't want a switch on the string, because a switch would need its own null check and wouldn't make this clearer.

Further down, `none` is a `ValueProvider2` that is declared but never passed to `syncSettingsScreen`. Of the callbacks, only `noneOf`, `onAdd` and `onBack` are passed, so I can drop `none` with no effect on that call. No other code needs to change. A test should cover four cases: null arguments, "Accounts", "Backup" and any other section, and each should land on the same screen as today.